The home screen's premium entry point always opens the same subscription purchase screen. We want to trial a monthly plan screen and switch it on or off from remote config without shipping a new build. When the switch is on, going premium from home should open the monthly screen. When it is off, it should open the current screen. Either way the purchase result has to come back through the same path, so the existing post-purchase handling keeps working. Home also has to keep building against the reorganised shared modules (view ids, analytics events, billing and ads helpers).

Today `startSubscriptionPurchase` builds an explicit intent for `SubscriptionPurchaseActivity` and starts it for a result under request code 5001. Every premium entry in HomeActivity, such as the drawer's go-premium button and whatever calls this helper, lands on that one screen. No setting changes the destination, so the only way to try a monthly offer is to change the code and ship a new release.

The remote config value is already read on this screen: `RemoteConfigManager.Companion.getInstance(this).showAdInstead` decides whether a lapsed user gets an interstitial or the premium prompt. I'll follow that pattern and read a monthly flag from the same singleton when the helper runs. I'll choose the activity class in the intent constructor and leave everything else alone. Reading the flag at tap time, not caching it in onCreate, means a config fetch that finishes after the home screen opens still counts. I'm keeping one helper with a conditional rather than adding a second helper. That way the request code stays in one place, and the comment saying result handling must match 5001 still holds for both screens.

The edge cases are mostly about timing and results. SplashActivity starts `fetchConfig()`, but the fetch may not have finished. The flag's default therefore matters, and it should probably be false so users get the existing screen until config says otherwise. I still need to check that in the config class. The monthly activity also has to report RESULT_OK on success the same way the current one does. Otherwise the 5001 handlers will treat a successful purchase as a cancel. The PreviewActivity and SetWallpaperActivity handlers show an interstitial when the result is not OK, so a mismatch here would show an ad to someone who just paid. SetWallpaperActivity's go-premium button still opens `SubscriptionPurchaseActivity` directly. Whether other entry points should follow the flag is a separate decision, and they probably need a look.

This file also has to move onto the reorganised shared APIs, or it won't compile next to the other updated files. `ViewIds` goes away, so every `_$_findCachedViewById` lookup uses `R.id` directly: toolbar, viewPager, bottomNavigationView, the two header icons and drawerLayout. The analytics import becomes `app.analytics.ItemTappedEvent` with the same arguments. The billing lifecycle is now obtained through `SubscriptionBillingClientLifecycle.FACTORY`, typed as `Factory`, matching what SplashActivity now does. The static interstitial helper is now `showAdWithDefaults`. I'll keep the same argument list: the instance, false, null and 3. I'm not sure what the trailing 3 means, so I won't change it.

None of these replacements should change behaviour. Each `R.id` reference has to name the same view the old constant pointed at. That holds as long as `ViewIds` was only a mirror of the resource ids, which I should confirm before deleting the import. The order of work in the subscription observer stays the same. It sets header visibility, then resets the bottom navigation selection, then rebuilds the pager adapter. The back-press sequence stays the same too: close the drawer, then return to page 0, then show the exit dialog to non-subscribers.

A test should cover the new routing. With the flag on, the started intent's component should be the monthly activity, and with it off, the existing purchase activity. In both cases the request code should be 5001. A second check should confirm that a successful result from the monthly screen reaches the same handling as before. A quick run through the drawer and header icon clicks would catch any view id that no longer resolves.